This helper and several other utility classes need to build and run under the project's older Java language level and work with its hot-fix patching. They use try-with-resources, which that setup does not accept, and they do not yet reference the hot-fix support class the scheme needs. The wanted outcome: every stream and cursor here is still always closed, results are unchanged for callers, and any failure while closing is logged rather than silently lost. The other utility classes in the app need the same treatment.

Right now the exception helper opens three resources with try-with-resources: the ObjectInputStream that turns a stored blob back into a Map, the Cursor that reads a batch from table_report_exception in isUploadAllowed, and the connection's OutputStream that the batch is posted through. The helper has no explicit constructor, so it gets the implicit public no-arg one. Each of these spots needs rewriting so the class compiles at the older language level and still fits the hot-fix scheme.

For the blob reader and the cursor I declare the resource as null before the try, assign it inside, and close it in a finally guarded by a null check. That keeps today's paths intact. A null blob still returns null early. A failed read or a non-Map object still returns null. A JSONException or RuntimeException while building the batch still logs "read failed" and returns false, and the cursor is still closed on that path as well. ObjectInputStream.close can throw, so I catch that and log it with Log.w under TAG. The return value never depends on the close. For the OutputStream, getOutputStream runs before the try, so a failure there goes straight to whatever handles the connection's IOException, probably the surrounding catch. One real difference from try-with-resources is that if write fails and close then also throws, the close exception replaces the write exception instead of being suppressed. For deciding whether the upload succeeded, that difference probably doesn't matter.

For the hot-fix scheme, every class probably has to refer to the support class from its own code. I add a public no-arg constructor that touches Hack.class inside an if (Boolean.FALSE) block, so it never runs. Keeping the constructor public matches the implicit one it replaces, so any caller that instantiates the class still compiles. The other utilities get the same constructor line, plus logging in place of their empty catch blocks. That work includes InvokeJsMethodUtils, ProtocolUtils, Tools, S3Util, UCManager and others.

Tests should pin down four things. Decoding a null blob and decoding a corrupt blob both return null. isUploadAllowed returns true on an empty table. The cursor ends up closed both after a normal read and when building the batch throws. A stream whose close throws should still let the Map come back.